When a time-based log file is imported, the first data row after the "key: value" header lines disappears from the generated XML. A profile with two readings ends up with one. Every data row should appear in the output, or the logs silently lose measurements.

In _generateLog the header loop reads lines until it reaches one with no colon, then breaks. The line that triggers the break is already consumed from the Scanner. The later data loop only sees what comes after it, so the first real data row is never added to logData. The existing comment even says this on purpose, but that row is data, not a separator.

Rewinding a Scanner is not possible, and splitting the parsing into two passes would be heavier than needed. So I will remember that line as firstDataRow and add it to logData, trimmed, just before the remaining-lines loop runs. If the file holds only headers, the loop ends without finding such a line and firstDataRow stays null, so nothing extra is added. A test should write two header lines and two data rows, run GenerateXml, and assert that both "25.1 100" and "25.2 101" appear in SampleXml.xml.